If the user closes the Play With Friends screen before its first list finishes loading, the screen still binds the permission listeners when the load returns. A later permission change then reloads the list for a window that no longer exists. A closed screen should not react to later permission changes.

In FindFriendControllerV2, both callbacks of the initial load call bindPermissionListeners whenever firstEnter is true. One callback shows the permission list or the friend list, and the other shows the share list. Neither callback checks whether the window is still open. When the user backs out before the first response arrives, the listeners get bound anyway. A later permission refresh then triggers another load, probably another GetPlayWithFriendReq, for a screen that is gone. Refreshes started by those listeners pass firstEnter = false, so the gap is only on that first bind.

My fix is to also require controllerWindow != null at both bind sites. Probably the window reference is cleared on close, but I should confirm that it is. I leave the list-showing calls as they are. The test should open the screen, close it at once, and wait until the first request has been answered. It should then call refresh so the Zalo binding changes, and assert that the request count stays at 1.